The maps register behind /api/mapas has no API test, so nothing checks that a map uploaded as a KMZ file (a zipped KML) is accepted and can be read back. It should be possible to send a KMZ with a name through a multipart upload for a company and then fetch that map's data as plain KML, with its coordinates readable, not as raw zip bytes. The cadastros test class documentation should also list /api/mapas among the registers it covers, so the covered range reads J17-J24.

The cadastros REST test class exercises cidades, obras, equipes, cadastros, tema, indicesReajuste, revisoesTarifarias and cadastrosPleitos, and its comment lists J17 and then J19-J24. The gap is probably the maps register. Its upload path takes a file, so the base class's ok helper cannot drive it. That helper sends a method, path and JSON string. A KMZ is binary, and any route that treats the body as text would corrupt the zip.

I plan to build the request myself. I create the KMZ in memory with a ZipOutputStream holding a single doc.kml entry. That entry is a tiny Placemark with a LineString and a coordinates element. I then write a multipart body by hand: a nome field, then a file part named mapa.kmz with Content-Type application/zip, the zip bytes, and the closing boundary. I send it with HttpRequest.BodyPublishers.ofByteArray so the bytes reach the server unchanged. The boundary needs to be unlikely to appear in the payload, so I suffix it with System.nanoTime(). Every line break has to be CRLF, or the server's multipart parser will not find the parts.

I could add a multipart helper to ApiTest. The correspondence test already builds its own multipart request locally, though, so a one-off request in this test matches that style. It also keeps the shared base class small. The request needs the port and the bearer token. This test class lives in a different package from br.com.galmetec.gesconsys.rest.ApiTest, and port is package-private today. So port has to become protected. The token is probably already reachable, but that still needs a check.

The test should pin two things. First, the upload to /api/mapas/GES/kmlData answers 201. I pass the response body as the assertion message so a failure shows the server's reason. Second, reading the same path back returns text that contains "<coordinates>". That shows the server unzipped the KMZ and serves the KML inside it, not the stored archive. The ok helper expects a status, and as I understand it the endpoint answers this read with 201, which is unusual for a GET. I will pin the status the endpoint actually gives, and the status choice deserves a separate look. I will also update the class comment to name /api/mapas and the J17-J24 range.